PayChannelSettingFragment still uses the old helpers: the static ToastUtils.showToast, the openActivity extension and the user.UserManager package. Other screens are moving to the shared top-level helpers and to com.parking.changsha.data.UserManager, so this fragment stays inconsistent with them. Bring it in line with the rest of the app while keeping the Alipay and plate-dialog behaviour as it is.

Today the fragment's click handling for channel id 1 checks whether Alipay is installed and shows "请先安装支付宝" through ToastUtils.showToast if it is not. For id 2 it shows "暂不支持". When it shows the add-plate dialog, the dialog's callback opens MyPlateActivity with activity.openActivity. The imports also pull UserManager from the bare user package. Sibling screens such as FullMapAct and ParkingStaggeredSubmitFragment are being moved to top-level functions. Those are showToast in com.parking.changsha.view, and startActivityWithArgs, isLoginAndReady and setOnDoubleClick in com.parking.changsha.utils, along with UserManager under com.parking.changsha.data. This fragment has to follow so that the old symbols can eventually go away.

The edit is mechanical. I swap the two toast calls to showToast with the same strings. I replace it.openActivity(MyPlateActivity::class.java) with it.startActivityWithArgs(MyPlateActivity::class.java) and fix the imports. I keep the activity?:return guard and the activity?.also wrapper, so a detached fragment still bails out. The channel?.secretFree!! logic is untouched. Someone still needs to confirm that startActivityWithArgs as an Activity extension, called with no extra args, starts the activity the same way openActivity did. It also needs checking that showToast resolves without a context receiver from inside a fragment. A quick manual check covers it: tap channel 1 without Alipay, tap channel 2, and trigger the plate dialog. Each path should produce the same toast or navigation as before.